The reservation page's behaviour is not covered on its own. Today it is only exercised through the full logged-in flow, so a regression in what the page shows when it opens, or in its add-member button, can slip through. The page should show its start-time field as soon as it appears. Tapping add member should open the meeting member choice screen in "new" mode. A focused check should lock this in without needing a login or a server.

The existing reservation test in NewMeetingActivityTest starts from AppHost.login and walks through the whole main screen to reach the reservation. That covers the server round trip, but it ties the page's basic layout and wiring to the login and network setup. I want a smaller check of ReservationFragment itself. It should confirm that the start_time view is visible and that add_member launches ChoiceMeegtingActivity with the extra "choicetype" set to "new". That extra is probably how the choice screen tells a fresh selection apart from other uses.

I could host the fragment inside MainActivity or NewMeetingActivity, but both need a logged-in session. So I'll build a plain Activity with Robolectric.buildActivity(...).setup(). Then I add the fragment to android.R.id.content through the platform getFragmentManager() and call commitNow, so the views exist right away. This assumes ReservationFragment extends the framework Fragment and not the support one, which I still need to confirm. The fragment must also not require a particular host Activity type in onAttach or onCreateView. If it casts its host, the bare Activity will expose that, which is useful in its own right.

The test reads the launch with shadowOf(host).getNextStartedActivity(). It then compares the component class name against ChoiceMeegtingActivity, keeping that unusual spelling exactly as the class is named. It also checks the choicetype extra. The new test needs imports for Intent, ReservationFragment and Robolectric. It sits beside the existing reservation test and leaves that test untouched.